The test helpers can sign a user in, but they cannot give that user a custom category made of chosen question ids. The media test builds one by hand today. New rule tests need the same setup: one covers a category with a missing question, another a question whose media is missing. The setup should live in one place rather than be copied into each test.

Right now the media test in JobsTest builds a CategoryDB inline. It sets id, name, price and the Questions list, and writes the category under Categories/Media. It then signs a fresh user in and writes Users/<name>/ownedCategories as Disney plus Media. The new RulesTest cases need exactly this pattern for "Gap" and "NoMedia", so I'm lifting it into a static helper in Screens. The helper takes the user name, the category name and the question ids. It sets only name and Questions, because the id and price fields look unneeded for a category that is never bought. I'll add imports for Arrays and CategoryDB.

The order matters. I write the category first, then call signIn, then set ownedCategories. That way the user record exists before I overwrite its owned list. Overwriting replaces the list, so Disney has to stay in it. Callers still remove the category themselves afterwards, as the media test already does. A good test would check that the second row in the category list is the custom category. It should also check that a missing question stops loading with a toast.